The .NET-compatibility helper classes (Action, CultureInfo, DateTimeFormatInfo, the Int32/Single/String extension helpers, Operators, StringSwitchMap and the rest) are being consolidated under a single internal package root, com.aspose.html.internal.ms. This file still imports them from the old com.aspose.html.utils.ms location. It has to point at the new package so that it keeps compiling and every module uses one consistent set of helpers.

This file imports eight helpers from com.aspose.html.utils.ms: Action, CultureInfo and DateTimeFormatInfo under System, the Int32, Single and String extension classes, and Operators and StringSwitchMap under lang. Across the codebase these helpers are being moved to com.aspose.html.internal.ms, keeping the same System and lang subpackages and the same class names. Other sources that imported from com.aspose.html.utils.ms, and even some that used a bare com.aspose.ms root, are being switched to the new root in the same way. Once the old packages go away, any file still pointing at them stops compiling.

Only the package prefix changes, so I only need to rewrite the import lines. No usage in the body should need editing. I'm not adding wildcard imports or aliases, so the file stays explicit and matches the neighbouring files. The other utils imports stay as they are, including CharClassifier, ObserverAdapter, QualifiedName and TypeConverterRegistry, because those classes are not moving. The real check is a clean compile of the whole project. I also still need to grep for leftover utils.ms references, including any fully qualified names used in the code rather than in imports.